The Google Pay setup code depends on a payment-library class with an unclear name, `i_2`. Readers cannot tell what the Google Pay configuration returns. The code should refer to that type by a descriptive name, so the payment initialization stays understandable and maintainable. Behavior must not change.

Right now `getGooglePayConfig()` in `GooglePaymentInitializer` builds and returns an `i_2` from the `ch.datatrans.payment` package. It passes in a list of `PaymentMethodType.VISA` and `PaymentMethodType.MASTERCARD`, plus the merchant ID, which it reads from config on every call. The name `i_2` tells a reader nothing. I am switching the import and the return and constructor types to `ch.datatrans.payment.PaymentResponse2`. That only works if the type exists under that name with the same constructor. So the declaring file changes alongside this one, and I still need to confirm the argument order and parameters match exactly.

Other odd names like `f_2` and `o_2` sit in the same imports. I am leaving them alone so this change stays narrow. Any other callers that reference `i_2` probably need the same update, and I should search for them. A test should check that `getGooglePayConfig()` still offers only VISA and MASTERCARD and picks up a changed merchant ID on the next call.